The generated Hilt base classes for our bottom-sheet fragments rely on helpers whose names (y6.dd_2, y6.fb_2) say nothing about what they do, and they build their fragment context wrappers by hand. That makes the post-detach getContext behaviour and the re-attach guard hard to review and easy to drift from the Hilt library's own semantics. I want every such base class to use the library's standard routines for the get-context flag, the state check and wrapper creation, with attach, getContext and inflation behaving as before.

Each base class, such as Hilt_SSHKeyDetailsBottomSheet, lazily builds a FragmentContextWrapper in initComponentManager by calling its constructor directly. It records hasContextFallback once from dd_2.d(super.getContext()). In onAttach it guards against re-attaching to a different activity with fb_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater also clones the inflater around a hand-built wrapper. What dd_2 and fb_2 actually do is unclear from their names, so anyone checking these classes has to chase them down.

I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the guard, and FragmentComponentManager.createContextWrapper for both wrappers. FragmentComponentManager is already used here for findActivity, so the factory keeps wrapper creation on the same entry point instead of hard-wiring the constructor. The factory probably returns a plainer context type, so I cast to FragmentContextWrapper to keep the field type. I still need to confirm it always hands back that class, or the cast will fail at runtime. The condition, the message and the "create once, never update" rule of initComponentManager stay exactly as they are.

The same pattern repeats in the CSR details, spinner, personal account and About bottom sheets, and probably others, so they all need the same edit. Afterwards I should check whether anything else still uses the y6 helpers before touching them. A test should pin down five things. First attach passes. Re-attach to the same activity passes. Re-attach to a different activity throws with that exact message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper whose fragment is this one, and hasContextFallback matches the library flag for the attaching context.